Smoothed yaw from the device orientation jumps erratically when the device faces a direction where the raw yaw crosses between plus and minus pi. The filter averages across the seam and sweeps through the opposite heading. Yaw should turn smoothly across that boundary and stay within the same range.

Right now m_lastYaw is lowPass(m_orientation[0], oldyaw), the same treatment as pitch and roll. Yaw is an angle that wraps at ±pi, so when the raw value flips from just under pi to just over -pi, the filter sees a difference of nearly 2π. It then drags the smoothed value across zero, which points the wrong way, for several samples. Pitch and roll can keep the plain filter.

My fix is to unwrap the new sample next to the old one. I add the IEEEremainder of (raw − old) over 2π to oldyaw, so the step is the short way round, never more than π. Then I filter, and fold the result back into ±pi with IEEEremainder again so callers still get the range they expect. This avoids storing an unbounded running angle. A test should feed values either side of ±pi and check the output moves by a small step and stays within ±pi. It should also check that ordinary mid-range values give the same results as before.